The code has many casts that do nothing, such as `(String) null` passed as an argument or a value cast to the type it already has. They clutter the code and raise compiler and IDE warnings. They should go, with the code behaving exactly as before.

In `Poi`, two lookups call `database.query` with `new String[0]` followed by `(String) null` as the last argument. Here that cast only matters if `query` has another overload of the same arity that takes a different reference type in that last position. With such an overload, a bare `null` makes the call ambiguous and it no longer compiles. Before dropping the cast I need to check the `query` signatures on that database class. If there is a single matching overload, passing plain `null` binds the same method and nothing changes at runtime. I am removing the casts rather than suppressing the warning, because the casts carry no meaning.

Other files use the same pattern and need the same overload check before their casts go: `db.delete("ZGROUPINFO", null)`, `StringUtils.isEmpty(null)` and `root_1.put("auth0_token", null)`. Where a cast only restates a declared type, such as `String[]` on a `String[]` parameter, removing it is trivial. The main proof is a clean compile. A test should still pin down that looking up a Poi by its `z_pk` returns the same id, latitude and longitude as before. It should also confirm that the coordinate-based selection query still finds a match.